The intelligent fixed-investment plan detail screen shows the wrong next debit date near midnight, because the day is worked out in one time zone and the date in another. When it is already the 17th in GMT+8 but still the 16th in UTC, the screen should still give the next debit as Friday 1 January 2027. It should show that date reliably and be testable at a fixed instant.

The detail activity fills tv_date with the next debit date and weekday. It probably reads the current time straight from the system, which a test cannot pin down. Its date handling probably mixes UTC and local time, so just after 16:00 UTC, when GMT+8 has already rolled over to the 17th, the day-of-month check or the month rollover lands on the wrong date. I want every "now" in that computation to come from one injectable State.clock, defaulting to Clock.systemDefaultZone(). The local date should then be derived once from that clock's zone, not from a hard-coded UTC conversion. The other places that compute plan dates probably need the same switch, and I still need to check them.

The test fixes the clock at 2026-12-16T17:00:00Z in the system default zone and opens ZNDTPlanDetailActivity. It waits until tv_date is non-empty and asserts "2027-01-01  Friday", with two spaces. That pins both the year rollover and the weekday label. It resets the clock in a finally block so later tests are not affected.